When the server returns an error in its simple code-and-message format instead of the structured error list, our remote API layer reports it wrong. Callers get a bare HTTP status or a generic -1 failure, not the server's code and message. In at least two calls, even the structured error is thrown away and only the status comes back. Also, a coroutine cancelled mid-request is turned into a -1 failure instead of actually stopping. I want every call to report the server's error faithfully, and cancellation to propagate normally, so screens show the real message and cancelled work ends.

Across many functions in GarlaNexRemoteImpl the error handling follows one pattern. The error body text is read once into a local, such as errorJson, errJson, errorBody, error, errorStr or errorBodyRaw, and handed to ErrorParser.parse. If that yields nothing, the code falls back to JsonUtils.fromJson(Gson(), ...) to see whether the body is a BaseResponse. But the fallback does not use the saved text. It calls response.errorBody()?.string() again, twice: once for the is check and once for the cast. A response body is a one-shot stream, so the second read probably gets an empty string or throws because the source is closed. Either way the BaseResponse branch can never see the real text. The call then reaches a later branch or the generic catch, and the server's code and message are lost.

The fix is to pass the already-read string to both fromJson calls in every fallback. I'm not going to buffer or peek the body, or add a shared helper. Each function already holds the text, and the ErrorParser branch just above uses that same variable. Reusing it is the smallest change and keeps each function's control flow and failure codes as they are. The body's BaseResponse.code still replaces the HTTP status in those branches, as the existing comments say. I'll update the few comments that describe the body being "read again from the response" so they talk about the saved text. For errorStr and errorBodyRaw I still need to confirm in the surrounding lines that they hold the full error body. In the function near line 1469, a new val errorBody = ErrorDetails(...) inside the branch shadows the outer string. The uses before that declaration should still resolve to the outer text, but I'll check that it compiles and consider renaming.

Two functions around the errJson handling have a separate bug. The ErrorParser if-block and the BaseResponse if-block are plain statements, each building an ApiResult.Failure that is thrown away, with an unconditional ApiResult.Failure(code, null) as the last expression. So those calls always return the bare status, even when parsing succeeds. I'll fold them into one if / else if / else expression so the matching branch is the result. Along the way the stray className = Gson() local goes away.

For cancellation, one shared wrapper catches JsonSyntaxException and then Exception. Its comment even admits that this swallows CancellationException and returns -1. In a coroutine that breaks structured concurrency. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch, and fix the comment. The other functions have their own try blocks with UnknownHostException and similar catches. Whether they also end in a broad catch (e: Exception) is worth a look, since the same problem would apply there.

On edge cases: an empty error body now reaches fromJson as "" instead of a re-read. That should behave as before, since the old code also fell back to "" or orEmpty(). A body that matches neither format still ends in the existing catch or null branch. The ordering stays ErrorParser first, then BaseResponse. Only the input and the returned value change.

Tests should mock an error Response whose body is a one-shot stream. With a BaseResponse-shaped JSON body, the result should be a Failure carrying the body's code and a single ErrorItem whose LocalizeModel holds the message twice. With the structured format, the two errJson functions should return the parsed details with the HTTP code, not null. An unrecognised body should give Failure(code, null). A service call that throws CancellationException should propagate out, not come back as -1.